The tests for the bricks game keep repeating the same few steps whenever they move between screens. To reach the score form, they give a command, wait for the high-score screen, then cast it to a form. To go back to the intro, they give a command and wait for the intro screen. These steps are copied into the teardown and into several tests, so each test is longer and harder to read than its real assertions. I want the tests to say these transitions once, so each test reads as what it checks, with no change to what is tested.

At present the test class drives the phone through screen changes by hand. After the test, `endGame` checks whether the current screen is a `BricksCanvas`. If so, it issues "Back" and waits until `Phone.current()` is a `HighScore`. `backEndsGame`, the save/discard test and `topScoreShowsStoredScore` each do the same three steps: issue a command, wait for `HighScore`, cast `Phone.current()` to `Form`. They then end by issuing "continue" or the chosen command and waiting for `Intro`. The help test does the same with "OK" after the German alert. There is already a `play()` helper that wraps the "Play" command plus its wait, so the file already has a style for this.

Nothing here is broken. The problem is duplication. Each copy has to repeat the wait condition correctly, and a slip in one copy would make that test racy without anyone noticing. Since the same pairs of steps show up again and again, I'll pull them into two private static helpers next to `play()`. One takes a command name, waits for `HighScore` and returns the current screen as a `Form`. The other takes a command name and waits for `Intro`, returning nothing, because no caller uses the intro afterwards. Passing the command string in, rather than hard-coding "Back" or "continue", is what lets each helper serve several commands: "Back" and "Top score" for the score helper, and "continue", "OK" and the looped `choice` for the intro helper.

I could have made a single generic "command then wait for class X" helper. But the score path needs the cast to `Form`, and naming the destination keeps call sites readable: `Form form = scoreForm("Back")` says more than a class-literal argument would. I'm leaving the "Help" step alone, since its wait is for an `Alert` and its result is read as an `Alert`. That happens only twice, so it doesn't justify a third helper.

In `endGame`, the return value of the score helper is simply ignored. The teardown only needs the wait to finish so the next test doesn't start mid-transition. The guard on `BricksCanvas` stays, so tests that never start a game skip it, as they do now. The `System.clearProperty` call still runs afterwards. The waits and casts are the same as before, so timing behaviour should not change.

No production code changes, and the other tests stay as they are. The check is that every test in the class behaves the same as before. The game-over title and "Your score: 0" text, the "Top score"/"Congratulations!" path, a record count of 1 for "save" versus 0 otherwise, and the stored-score text all still need to pass. Teardown must still leave the phone on a non-game screen.